On the SICOM3000A configuration view, ports that show the "GX" icon creep up and to the left every time the port icons are refreshed. Each refresh, whether it sets the normal icon or the alarm icon, moves the port again. After a few updates the GX ports have drifted visibly away from their slots. A GX port should be offset once from its original position to fit the icon and then stay put, however often the view refreshes.

Right now, whenever a port gets the "GX" normal icon, the code reads `port.getBound()` and sets a new bound moved 5 left and 4 up. The alarm branch does the same for ports where `num<=(feportnum+fxportnum+gxportnum)` before calling `setAlarmIcon("GX")`. Nothing records that the port was already moved. These methods probably run on every status poll or alarm change, so the offset builds up. It also compounds when a port goes from normal to alarm, because both paths apply it to the same bound. The offset itself is the cause. The GX icon setters are not.

I'll keep a per-configuration set of ports that have already been shifted. I'll apply the move only when `shiftedPorts.add(port)` returns true, which gives a one-time offset shared by both icon paths. The other option is to compute the bound from a stored original and reset it each time. That would mean capturing originals for every port and changing how non-GX ports are handled, which is more intrusive. One catch: if a port ever switches back to a non-GX icon, this leaves its bound shifted, the same as the code does today. That path needs a look. The set is keyed on the port objects, so it relies on identity or equals staying stable. A test should refresh the normal and alarm GX icons several times and check that the bound is offset by exactly (-5, -4) from the start.